A few local names in ActionRunner's invoke paths say the wrong thing, and that makes the code harder to follow. The variable holding the result of lastOrNull on the visible items is called "firstVisible". The element taken with first() is called "last". The log-save branch labels its arguments "path" and "textField". These names should be corrected to match what the values actually are. Behaviour must stay exactly the same, and comments should agree with the names.

In the branch that builds beforeItems, the code takes the last element of the visible list via CollectionsKt.lastOrNull and stores it as firstVisible. It then reads its key field `a` into key, which it passes to provider.d. When key is non-null and the result is not empty, it takes the first element of beforeItems into a variable named last. It drops that element and prepends a fresh m1.b_2(null, key). The names are inverted: the visible item is the last one, and the element replaced is the head. The comment about "a first visible key" repeats the error. I'll rename these to lastVisible and head and reword the comment to say the last visible item's key. The getClass() call only acts as a null check, so I keep it on the renamed variable. The control flow stays the same: the key != null and !isEmpty() guards, and the drop(1)/plus order. No test should need changing, beyond perhaps confirming that the head of beforeItems is still replaced by an item carrying the last visible key.

In case 7, the StringBuilder and n5_2 are passed into u6.LogSaveCoroutine. The builder probably holds log text rather than a path. The n5_2 is probably a snackbar host rather than a text field, though I should check what LogSaveCoroutine does with them. I'll name them logText and snackbarHost. The search slot lambda elsewhere gets a similar title rename, so the naming fixes are consistent across files.